The generated-style data-binding class for the device info card does not build against the current project. It refers to the R class as `R$id`, calls a mapping helper and a string-builder helper whose names are unclear, and imports text-adapter and text-helper classes from packages that no longer match. Its view field names also differ from those the base binding class declares. I want the class to compile and use the standard AndroidX data-binding API and the project's current helper packages, so the card shows the same values as before. Other binding classes are being brought in line the same way.

`DeviceInfoBindingImpl` extends `DeviceInfoBinding`. Its two-argument constructor builds the bindings array by calling `ViewDataBinding.ˊ(bindingComponent, root, 16, sViewsWithIds)`, a method whose name is unclear. It tags the root with `R$id.dataBinding`. It sets text through `adapters.TextBindingAdapter` and builds the comms-rate text with `helpers.TextBuilderHelper`. It writes to fields named `devNumView`, `commsRateView`, `safetyParaView` and `portView`. Before building the rate string it also calls `androidx.activity.b_2.ʻ(commsSucessRate)` to get a `StringBuilder`, and what that call does is unclear.

The common cause is that the class names an API surface the rest of the project no longer offers. The other binding classes moving in the same direction use `ViewDataBinding.mapBindings`, `androidx.databinding.library.R` with `R.id.dataBinding`, `androidx.databinding.adapters.TextViewBindingAdapter` and `text.TextBuilderHelper`. So I align this class with those. The four view fields also have to match the names the base class declares, which are probably `titleView`, `versionView`, `ipView` and `macView`. That pairing needs a check against `DeviceInfoBinding` and the layout ids, because a wrong pairing compiles but puts text in the wrong place. The mapping is `devNumView` to `titleView`, `commsRateView` to `versionView`, `safetyParaView` to `ipView` and `portView` to `macView`. `statusView`, `modelView`, `snView`, `statusIcon` and `rootLayout` keep their names.

I am renaming the targets and leaving the logic alone. The device number still goes to the first view and the comms-rate text to the second. The safety-parameter text, colour and visibility all go to what is now `ipView`, and that view is also the one used for `getColorFromResource` and `getResources().getString`. The port text goes to `macView`. The local variable names (`safetyParaText`, `devInfoPortText` and the rest) no longer match the view names. I keep them anyway, since renaming locals would blur what this step is about. The colour and string resource ids stay exactly as they are, and so do the dirty-flag masks `0x7L` and `0x6L` and the initial `0x4L`.

For the builder I use `new StringBuilder(commsSucessRate)` instead of the unclear helper. The byte arrays passed to `TextBuilderHelper.build` stay untouched; I only change where the class is imported from. One edge case needs a look. If `commsSucessRate` can be null at this point and is a `String`, `new StringBuilder` throws. I should check what the replaced helper did with null, and how `commsSucessRate` is set when the device info is absent, so that I do not bring in a crash on the empty path.

Other things must line up as well. `DeviceInfoBinding` has to expose the renamed fields. The project-level `text.TextBuilderHelper` has to provide the same `build(byte[], byte[], StringBuilder)` shape. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so the view fields must be `TextView` subclasses. Any remaining reference to `adapters.TextBindingAdapter` or `helpers.TextBuilderHelper` elsewhere probably has to move at the same time, or those packages must stay in place until it does.

A test should inflate the layout, bind a `DevInfo` and a `DeviceInformation`, call `executePendingBindings`, and assert a few things. The title, version, IP, MAC, model, SN and status views should each get the expected text. `ipView` should be `GONE` when the safety parameter is hidden and `VISIBLE` when it is not, and its colour should follow `noSafetyPara`. The root tag should equal the binding. A second case should bind a null device info object, which exercises the null path for the rate string.